After a font size is picked in settings, the listener restarts MainActivity through an unclear method, `N`, on the fragment. A reader cannot tell that this call just launches the intent. The restart should go through the fragment's standard activity-launch API, so the code reads plainly and behaves the same. The same pattern appears in the language and toggle listeners and should be made consistent there too.

In FontSizeClickListener, each of the three branches (case 0, case 1 and default) handles a font size choice the same way. It builds a MainActivity intent with CLEAR_TOP, NEW_TASK and NO_ANIMATION, finishes `activity.hostActivity`, and then calls `activity.N(intent2)`. The name `N` is unclear. In context it probably just starts the given intent from the fragment. I want to call the fragment's `startActivity(intent)` directly instead, so the restart path is obvious. The intent flags, the finish-before-start order and the branch structure all stay as they are.

The language and toggle listeners repeat the same `N` call and need the same fix. Those call sites use `activity` or `activity2` as the receiver, and each one has to keep that receiver. I still need to confirm that `startActivity` on the fragment acts just like `N` and does not add any extra behaviour, such as an options bundle or a host check. A test should select each font size and check that the host finishes and MainActivity relaunches with the same three flags.